In the payment link screen, every page start in the web view creates a new progress HUD and overwrites the old one. On redirects or fast navigations, an earlier HUD can stay on screen with nothing left to close it, and it blocks the user. Each new page load should clear any HUD that is still showing.

Right now onPageStarted builds a fresh HUD with AppUtils.createProgressHud, makes it non-cancellable and stores it in progressHud. onPageFinished and onDestroy only dismiss whatever the field holds at that moment. So if a second page start arrives before the first finishes, which is common with payment redirects, the first HUD's reference is lost. Since it cannot be cancelled, it can stay visible, and it may also leak the window when the activity goes away.

The simplest fix keeps the single-field design. Before replacing progressHud, I dismiss it if it is non-null and isShowing(). I wrap that in a try/catch that ignores failures, matching the code's tolerance for HUD show failures, because dismissing after the window is detached can throw. Tracking a list of HUDs or reusing one instance would also work but is a bigger change. A test should fire two page starts in a row and check that only the latest HUD remains showing, and that onPageFinished then clears it.